BaseErrorAction can only be built with an activity, a success function and a fail function. Call sites that also need to keep the progress dialog open when none was shown, and to run their own handling when a request errors, have no way to do that here. Their only option is the separate ErrorAction, which is awkward now that the related actions accept both call shapes under one name. BaseErrorAction should also accept a shouldShowProgressDialog flag and an error callback. The callback must run after the usual cleanup and toast, and existing three-argument callers must behave exactly as before.

Today BaseErrorAction's call dismisses ProgressView and the activity's progress dialog unconditionally, posts ActionStopRefresh and clears a refresh indicator. It takes no flag and no error callback, so callers written against the five-argument shape used by ErrorAction and ResponseAction cannot use it. Those classes now expose several constructors under one name, and BaseResponseAction is gaining the same five-argument form. BaseErrorAction has to match so that paired response and error actions can be built the same way.

Existing callers construct BaseErrorAction through its public primary constructor. I don't want to move that body into a nested class behind a private constructor the way ErrorAction does, because that would touch every existing path. So I'm adding a secondary constructor that delegates to the primary with an empty fail function and stores a private nested WithErrorFunction in a nullable `variant` field. call() runs the variant when it is set and otherwise falls through to the untouched body. The new failFunction takes ResponseWrapper<T?>, unlike the primary's `out T`, because that matches the sibling BaseResponseAction form. The primary's fields go unused in the variant path, and I'll note that in a comment.

The variant dismisses ProgressView always, and dismisses the activity dialog only when shouldShowProgressDialog is true. It posts ActionStopRefresh, skips the toast when the message is "当前界面已改变", and toasts "网络不顺畅，请稍后重试" when the message is null. It then stops the SwipeRefreshLayout found at R.id.id_swipe_ly, if one exists, and calls errorFunction last. errorFunction runs for every throwable, the screen-changed one included, with no check that the activity is still in front. That mirrors ErrorAction, but whether callers expect it still needs a look.

Tests should pin down the following. The dialog is dismissed only when the flag is set. No toast appears for the screen-changed message. A null message shows the default text. errorFunction runs after the cleanup. The three-argument constructor's behaviour is unchanged.